The providers in cool.peach.core, starting with ActivityDelegateProvider, declare and return an interface with the unclear name a.a.b_2. That hides what they are and makes them awkward to wire into Dagger. They should expose Dagger's standard factory type, with no change in behavior.

ActivityDelegateProvider holds one ActivityDelegate and hands it back from every call, so all callers share the delegate it was built with. Both its implements clause and its static create return a.a.b_2<ActivityDelegate>. That name is unclear and says nothing about the contract. The sibling providers (Intent, Context, Activity, PermissionHelper, RootView, Router, Navigator, Mixpanel) follow the same pattern, and some take javax.a.a_2 dependencies. I'll move them all together so generated-style wiring stays consistent.

Here I only swap the declared interface and create's return type to dagger.internal.Factory and add that import. The constructor, the null check and the returned instance stay as they are. Callers that typed the result as a.a.b_2 probably need a look. A test should confirm that create returns a Factory and that repeated calls return the same delegate instance.